Android version checks in our activities use bare numbers: `SDK_INT >= 21`, `>= 23`, `< 23`, `>= 9`, `<= 8`, `>= 19`. Readers have to remember which release each number means. The code already mixes styles, with one screen writing `android.os.Build.VERSION.SDK_INT` in full and others writing `Build.VERSION.SDK_INT`, so the gates are hard to scan and easy to get wrong when editing. I'd like every version gate to name the Android release it targets, in one consistent style. Runtime behaviour on every API level must stay exactly as it is now.

The main activity compares `Build.VERSION.SDK_INT` against literal numbers in several places. In `onCreate`, a `>= 21` block clears `FLAG_TRANSLUCENT_STATUS` and sets `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`. Inside it, a `>= 23` block sets the flags again with `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` added. The tab-switch handler has two `>= 23` branches that choose between plain fullscreen and light-status-bar fullscreen. A permission prompt returns early when `< 23`. Two "open app settings" intents pick the `APPLICATION_DETAILS_SETTINGS` action when `>= 9` and fall back to the `InstalledAppDetails` class when `<= 8`.

Nothing here is broken at runtime. The problem is that the numbers are opaque. A reader has to know that 21 is Lollipop, 23 is Marshmallow, 19 is KitKat, and 9 and 8 are Gingerbread and Froyo. The comments next to some of these checks talk about "API 23 and later", which only partly helps. The constants in `Build.VERSION_CODES` say the same thing in the code itself. Lint also tends to recognise named version gates more reliably when it checks guarded API calls.

I'll replace each literal with the matching constant: `LOLLIPOP` for 21, `M` for 23, `KITKAT` for 19, `GINGERBREAD` for 9, `FROYO` for 8. The comparison operators stay exactly as they are, so `>=` stays `>=`, `<` stays `<`, and `<=` stays `<=`. I could introduce helper methods such as an "is at least M" check. That would add an indirection the code does not need and would still leave the reader to look up what the helper means. Using the platform constants directly keeps each check readable in place and needs no new code.

Because each constant equals the number it replaces, every branch is taken under the same conditions as before. That includes two things I'm leaving alone. The `<= FROYO` fallback can only run on a device below 9, so it is probably dead code, but whether to remove it depends on the project's minimum SDK and is a separate decision. The tab handler routes all five bottom-navigation ids into the branch without the light status bar, as the existing comment notes. This change does not touch that logic.

The same literals appear in other activities. The search screen checks `>= 21` using the fully qualified `android.os.Build`. The splash screen checks `>= 21` and then `>= 19`. The feedback screen's permission check returns early when `< 23`. I'll convert all of them the same way. Where I shorten `android.os.Build` to `Build`, I need to confirm the import is present, or the file won't compile. I should also search the rest of the project for any remaining `SDK_INT` comparisons against bare numbers so the style ends up consistent everywhere.

There is no behaviour to assert beyond "unchanged", so the strongest check is that the build compiles and lint reports no new issues for the gated calls. If a test is wanted, it should confirm that each constant used equals the number it replaced. A practical alternative is a quick run on a device or emulator at API 23 or above, and one at 21 or 22. That should show the same status-bar appearance on launch and when switching tabs, and the settings intents should still open the app details page.